When exporting a photo from the vault fails or is cancelled, the cleanup of the partly written copy does not check the same vault file that was actually read. It can throw its own error and hide the original failure. Cleanup should reliably remove the partial copy.

Right now the export block builds `sourceFile` from `importPhotoModel.getPath()` as a local inside the `try`, and opens the decrypting stream from it. The `catch` cannot see that local. So it parses the `SecureModel.key` parcelable from the intent again, forces it with `!!`, and asks `getFile().exists()`. That is a second source of truth. `getFile()` may not resolve to the same path as `getPath()`. If the extra comes back null, the NPE replaces the exception we meant to rethrow.

I'll declare `sourceFile` as a nullable var next to `inputStream`, `out` and `destFile`, assign it in the `try`, and test `sourceFile!!.exists()` in the `catch`. The `!!` probably holds: `out != null` is checked first, and `out` is most likely opened only after `sourceFile` is set. That ordering still needs a quick check. Nothing else changes.

A test should cancel mid-copy and assert three things: the partial destination file is deleted, the vault file remains, and the original exception propagates.